Materializing a package shortcut that lives in another folder does not give a working package. The materialized package should hold its own copies of every step of its base, including the texts those steps use, such as a variable step's value or a procedure step's action. Links between steps (next step on success or failure) must point at the copies, and the base package must keep its own steps and texts untouched. A scenario generated from the materialized package should run exactly as one from the base would.

Today SnpPackage has no child link to its steps and relies on the default DwgObject addForExport. When the shortcut service gathers a package for copying, it probably collects only the package row. The steps rows, keyed by I_PACKAGE, never come along. The texts those steps point at do not come along either. SnpStep also reads only I_STEP from the database, so even a gathered step would carry almost nothing worth copying.

I'll give SnpPackage a DwgToChildLink, built once and cached, that fetches SnpStep rows with I_PACKAGE=:I_PACKAGE. The generic recursive gathering in super.addForExport should then include the steps. Texts are not children of a step in the same sense. One step refers to several of them (action, variable value, subscribers), and different steps may share one. So I override addForExport instead of adding a link per text field. I record the list size before calling super and look only at the slice it appended, so objects already in the caller's list are never rescanned. From each SnpStep in that slice I gather its text ids into a LinkedHashSet, which drops duplicates and keeps the order stable. I skip null ids and append the SNP_TXT_HEADER rows fetched by I_TXT. When pRecursive is false the slice probably holds no steps, so no texts are added. SnpStep needs a getTxtIds accessor, which still needs a look.

Other pieces have to move too. SnpStep must select and load all its columns so the copies are complete. The id remapping in DwgObject's import looks up a reference field by its own name and then by name suffix. That lookup cannot tie ITxtAction or ITxtVarValue to ITxt, or OkNextStep and KoNextStep to IStep. So DwgObject gets an overridable getReferencedIdName, and SnpStep probably overrides it for those fields.

The test should build a base package with a variable step setting PACK.N to 7, linked on success to a procedure step writing #PACK.N into a table T, then make a shortcut in another folder and materialize it. It should check that the steps are copied under the new package id. It should check that the variable step's value text and the success link follow the copies while the base keeps its own. Finally it should generate and run the materialized package's scenario and find 7 in T.